The order detail screen does not compile because of how it wires up its click handlers. OrderDataObserver attaches listener classes for the seller and customer map and call buttons, and for the delivery map button, by names that no longer match the listener classes in the project. Those listener classes also need to read the observer's activity. Please get the screen building again without changing what any button does.

Right now OrderDataObserver keeps the OrderDetailActivity in a private constructor property. At the end of onSuccess it attaches SellerMapListener, DeliveryMapListener, SellerCallListener, CustomerMapListener and CustomerCallListener to the five layouts. The listener classes that exist are ShopMapClickListener, DeliveryMapClickListener, ShopCallClickListener, CustomerMapClickListener and CustomerCallClickListener. Each of them takes a holder and reads holder.activity, and all but ShopMapClickListener use it for the connection check and the snackbar. Their holder is typed as OrderDataCallback, so they cannot accept this observer either. I am retyping those holders to OrderDataObserver and removing private from activity so that holder.activity resolves. I would rather keep one holder type shared by every listener than pass the activity in directly, because the listeners share lastClickTime through holder.activity.

ActionClickListener has the same mismatch. Its callbacks, observers and the OTP dialog listener need renaming, and its activity needs to be public. WorkstatusObserver also has to take ActionClickListener. OrderDetailActivity's latlang has to become public too, since ActionClickListener reads it. Someone still needs to check whether anything else expects the older listener names. A test should assert that each of the five layouts gets the matching listener and that offline taps still show the snackbar.